On the total-obtion list screen, pulling up to load more after the last page has loaded leaves the refresh spinner running forever. The same happens when a request fails and the handler receives the failure message. The list should stop refreshing in both cases, so users aren't stuck.

Today the pull-up listener increments `page` and only starts a `TotalObtionHttp` request when `page <= total_page`. Past the last page nothing happens, so `onRefreshComplete` is never called and the spinner stays up. `page` also stays incremented, and every extra pull pushes it further beyond `total_page`. In the else branch I'll undo the increment and call `onRefreshComplete`. `updateUI` also has no case for `msg.what == -1`. That is probably the failure code the HTTP helpers post, though I should confirm it. Until it is handled, a failed load also never completes the refresh, so I'll add that case too.

I could instead switch the mode to pull-down-only at the last page, and back to both on resume as the rank fragments do. But completing the refresh keeps the behaviour consistent with the other list screens getting the same fix. A test should pull up at `page == total_page` and check that the spinner stops and `page` is unchanged. It should also post `what = -1` and check that the refresh completes.